The download task reports state changes to the download service with bare integer codes such as 0 through 5, and it checks HTTP replies against a literal 200. A reader has to work out from the service's handler what each number means. This is confusing because entry.status uses a separate set of numbers that looks similar. It has already forced a comment to explain that status 3 goes with message 4. I want each notification and the HTTP check to say what they mean by name, with the same runtime behaviour as today.

Today DownloadTask calls notifyUpdate(entry, n) with a raw integer in about twenty places, and the meaning of each number lives only in DownloadService's handling. From the call sites the pattern is clear. 4 is sent during connecting and placeholder allocation, 5 on an invalid link or HTTP or thread failure, and 2 for periodic progress and merge/decrypt steps. 0 is sent when downloading starts or restarts single-threaded, 3 on completion, and 1 on both pause and cancel. On top of that, entry.status carries its own numbers (3, 4, 5, 7, 8), and the two schemes overlap numerically. The existing comment in start() ("status 3 is paired with message 4") exists only because the numbers are unreadable.

I'll give the message codes names on DownloadService, next to the code that consumes them: NOTIFY_DOWNLOADING, NOTIFY_PAUSED_OR_CANCELLED, NOTIFY_UPDATING, NOTIFY_COMPLETED, NOTIFY_CONNECTING and NOTIFY_ERROR. Defining them where the handler switches on them, rather than in DownloadTask, means the producer and consumer share one source. I still need to check that each constant's value matches exactly what the service's handler expects, so no branch shifts. Code 1 gets the combined name because both pause and cancel send it, and splitting it would be a behaviour change, not a rename. An enum would read nicer, but it would ripple into the Message/handler plumbing, so plain int constants keep the wire format identical.

The subtle spots are the merge path after completion. There, NOTIFY_COMPLETED is sent once to free the task's slot. Decrypt progress, merge progress and even the merge failure (status 8, "下载异常") deliberately go out as updates, not errors, so that no further slot is freed. That is why those calls map to NOTIFY_UPDATING and not NOTIFY_ERROR. I'll keep them that way and trim the comment so it no longer cites the literal 2. Likewise the placeholder-allocation loop sends the connecting code both on each step and on the final full-length step, and startMultiDownload sends an update right after setting status 4. Each of those keeps its current code, just named.

The key-download check compares coderesposekey to 200. I'll use HttpURLConnection.HTTP_OK. The connection there is presumably already an HttpURLConnection, so the import is probably present, but it needs a look. The same cleanup applies elsewhere in the project. MyDialog and PageFragment have the same 200 comparison and SDK checks against 19 and 23, and DownloadService checks against 26; these should become the Build.VERSION_CODES names KITKAT, M and O. Intent action and category strings in ListActivity, DownloadService and the pay utilities should become Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_LAUNCHER. All of these are value-identical substitutions.

I'm leaving the entry.status numbers alone in this pass. They are persisted and compared in other places, and naming them is a wider change. The comment in start() now points at the named message code, which already removes most of the confusion between the two schemes.

For verification, a test should pin each constant's value to what it replaces: 0, 1, 2, 3, 4 and 5, matched to the names above. It should also check that the codes DownloadTask emits for each scenario are unchanged. That means connecting during start, an error on an invalid link or HTTP failure, completed exactly once followed only by updates during merge, and paused-or-cancelled for both pause and cancel. Beyond that, the app should behave identically, with the same handler branches taken and the same HTTP and SDK decisions.